The two name tag recipes in the Nametag section of the plugin's main class are named Nametag3 and Nametag4, although they are the only name tag recipes in that block. The numbering suggests that earlier variants exist, and that confuses anyone reading or extending the recipe code. The recipes should be named to match their actual order, and their crafting behaviour should stay exactly as it is.

Inside the block guarded by the "Craftables.recipes.Nametag" config flag, two ShapedRecipe locals, Nametag3 and Nametag4, each produce one NAME_TAG. The first uses the string-over-paper pattern in the left two columns. The second uses the same pattern in the right two columns, and its comment refers back to Nametag3. There is no Nametag1 or Nametag2 in this block, so the numbering misleads. I plan to rename them to Nametag1 and Nametag2 and update the comment so it refers to Nametag1. The other option is to add a comment explaining the gap, but that keeps the confusion rather than removing it.

These are method-local variables. The only references are the shape call, the setIngredient chain, the addRecipe call and the comment, so nothing outside the block depends on the names. Shapes, ingredients, output amount and the config key all stay the same, so behaviour does not change. A check should confirm that with the flag enabled, both the left-aligned and right-aligned string-and-paper layouts still craft a single name tag, and that with the flag off neither recipe is registered.